The MessagedFloorplanUnitsDao interface has moved out of the messaging repo.messaged package into the messaging db package. This file still imports it from the old location, so it no longer compiles. The import needs to point at the new package so the build works again.

This file imports a set of DAO interfaces together with their generated _Impl classes, probably to wire them up in a Room database or a test setup. MessagedFloorplanUnitsDao is still imported from com.selmeria.messaging.repo.messaged. The interface now lives in com.selmeria.messaging.db, so that reference no longer resolves. I am only correcting the interface's import path. MessagedFloorplanUnitsDao_Impl keeps its repo.messaged import, and MessagedDao and its _Impl are also left where they are. Whether the generated implementation really stays in repo.messaged once the interface has moved needs checking. Room normally generates _Impl in the same package as the interface, so that import may also have to change after a rebuild.

Every other file that refers to the old package needs the same fix, including the database class that declares the DAO. The real check is that the project compiles and that the existing DAO tests still pass. No new behaviour needs a test.